The click handlers in the sale dialogs, including the ML rounding dialog's onCbxClicked and onViewClicked, cannot be reached from AspectJ advice, so click behaviour cannot be handled in one shared place. Every click handler in these dialogs should be callable from around advice, with its current behaviour left unchanged.

Today onViewClicked is a Butterknife @OnClick handler bound to the ml_* ids. It reads the clicked TextView's text and hint, calls listener.onSelected with the text and RoundType.valueOf(hint), and then calls dismissAllowingStateLoss. onCbxClicked takes a View as well. Advice can only run the original body through a static call, so I am adding a static final helper per handler. Each one takes the fragment, the View and a JoinPoint and forwards to the instance method. I number them 0 and 2 in this class. The other sale dialogs get the same helper, with no View parameter for the handlers that take none. This is lighter than changing the handler signatures or the Butterknife bindings, which stay as they are.

Each file needs the org.aspectj.lang.JoinPoint import, and the AspectJ runtime must be on the classpath, which still needs a look. The JoinPoint argument is unused for now. One risk needs checking: if the pointcut also matches the forwarded onViewClicked call, the advice could re-enter itself. A test should show that calling the helper runs the handler exactly once, passes the right text and RoundType to the listener, and dismisses the dialog.